The news screen builds its image display options through calls that the Universal Image Loader API has no names for, namely single-letter methods like `a(...)`. The setup should use the library's real builder calls, so the screen compiles against the library and its images load with the intended settings.

In NewsActivity the options come from a DisplayImageOptions builder. Most calls are readable: showImageForEmptyUri, showImageOnFail, cacheOnDisk, considerExifParams and imageScaleType with EXACTLY_STRETCHED. Two are not. The RGB_565 bitmap config goes through `_builder.a(Bitmap.Config.RGB_565)`, and the final options come from `_builder.a()`. Going by argument and position, the first is bitmapConfig and the second is build. The same cleanup happens elsewhere: ImageLoader calls become displayImage and init, and listeners extend SimpleImageLoadingListener. So I'll map these two to bitmapConfig and build rather than add a wrapper, which would only hide the mismatch.

I keep the reassignment of `_builder` from the bitmapConfig call, since the builder returns itself. Every other setting stays as it is. Unlike two other screens, this one sets no displayer, and I won't add one. A test should check that imageOptions uses RGB_565, EXACTLY_STRETCHED, disk caching and the empty and error drawables.